Jobs (JOBS_*) are loaded and saved through their own field-by-field handling. They do not go through the common path that the other executable objects use. The documentation of which object types read and write their ATTR and HEADER does not list jobs. Jobs should be handled like the other executable types, and the documentation should say so.

Right now Job extends UC4Object and holds ten parsed parts: header, syncs, attributes, runtime, output scan, the three script tabs, values and rollback. It loads and stores each one in its own loadContent and storeContent. I am moving Job onto ExecObject<JobAttributes>. Job then supplies attributes(xd), returning a JobAttributes. OutputScan, PreProcess and PostProcess are built on demand from doc. I keep the shared tabs on the base class rather than re-adding fields, because that is the point of the move. getProcess, header(), runtime() and the others should now come from ExecObject, and that still needs a check.

The class-level Javadoc in this file lists the types that read and write their ATTR and HEADER, and jobs are now one of them. So I add JOBS_* to that sentence, move EVNT_FILE onto the next line, and leave the rest of the wording as it is. A test should load a JOBS object, save it unchanged, and check that ATTR, HEADER, the output scan and the pre- and post-process scripts come back intact.